The connectivity handler caches NetworkInfo and can hand back the wrong object. Lookups by network type id and lookups by Network share one stored value. If a Network lookup runs between two calls for the same type id, the second type-id call gets the Network's info instead of the info for that id. Concurrent callers can also interleave between checking the stored key and storing the fresh result, so one thread may receive a value fetched for another thread's argument. Each call must only ever return info fetched for its own argument, even under concurrent use.

Two branches in the invocation handler serve NetworkInfo from one cache. The branch that takes an Integer type id compares the argument with lastNetworkInfoId and clears cachedNetworkInfo when they differ. The branch that takes a Network compares with lastNetworkInfoNetwork the same way. Both then reuse cachedNetworkInfo if it is non-null and younger than the configured cache duration. Otherwise they invoke the real method and store the result with a fresh cacheTimestamp. The value slot and the timestamp are shared. Only the key check is separate for each branch.

That shared slot is where it breaks. Say a caller asks for id 1, then for some Network, then for id 1 again. The Network branch replaced cachedNetworkInfo, but lastNetworkInfoId is still 1. The id branch sees a matching id and a fresh timestamp, so it returns the Network's info. The other direction does not fully work either. The Network branch clears whenever the network differs, so after an id call lastNetworkInfoNetwork still holds the old network, and a call with a different network clears. A call with that same old network does not clear, which is the same bug in mirror form. The fix is to make the id branch also clear when lastNetworkInfoNetwork is non-null, and set lastNetworkInfoNetwork to null when it does. A later Network call then compares against null, equals fails, and it clears too. The null field becomes the marker that the slot was last filled by an id lookup.

The second cause is threading. Checking the key, reading the slot, invoking and storing are separate steps on shared state. Two threads with different arguments can interleave so that one returns what the other just stored. I'll wrap each branch, from the key check through the return, in a synchronized block on ConnectivityManagerHandler.class. Locking on the class matches state that is probably static. If those fields turn out to be per-instance, that choice still needs a look. The invoke happens inside the lock, so concurrent lookups queue up behind one binder call. I accept that, because releasing the lock around the invoke would reopen the window in which another thread swaps the key before the store.

I'm choosing this over splitting into two independent caches with their own timestamps, which the code's two key fields might suggest. Splitting would touch more state and change how long each entry lives. Keeping one slot with a stricter invalidation rule fixes the wrong-answer case with the least movement. The cost is some extra real calls when callers alternate between the two lookup styles.

The edge cases stay as they are. A null result is still stored and forces a fresh call next time. Expiry still uses the shared cacheTimestamp and getCacheDuration. Debug logging and the recordInvoke statistics stay the same, just inside the lock now. Any other place that reads or writes cachedNetworkInfo, lastNetworkInfoId or lastNetworkInfoNetwork without this lock would undo the guarantee, so I should search the file for other users of those fields.

A test should stub the target so the id lookup and the Network lookup return different NetworkInfo objects, then call id 1, some Network, and id 1 again. The last call must reach the target again and return the id object. The reverse order should be checked too, with the same Network before and after an id call. A concurrency test can run many threads alternating two ids against a stub that returns something tagged with its argument, and assert that every thread gets back only its own argument's result.